DensityUtils exposes several names for the same dp-to-pixel conversion: dp2px, toPx and toPixels. Each call site picks one at random, so readers cannot tell whether the helpers differ. The project wants one consistently named conversion used everywhere. Behaviour and layout sizes must stay exactly as they are today.

Right now DensityUtils is called as dp2px in the song and singer list fragments, the settings fragment, the seek bar, the tab text view, the QR dialog, the banner loader, the keyboard view and the song open view. The Ott button classes call toPx, and CtrlButton calls toPixels. All of these take a context and a dp value, and the comments around them treat the result as pixels for the current density. The inconsistency is in naming only. I am moving every call site, including getListHeight and the padding arrays in TraditionSongListFragment, to the single name dpToPx. I am keeping the existing math, such as the 3 dp twice plus 54 dp row height and the debug-flag padding branches. I am not adding yet another alias.

One thing still needs a look. toPx and toPixels feed getDimension as float defaults, and the other names return ints, so I need to confirm that dpToPx gives compatible rounding and a compatible return type in both uses. If the old aliases stay, they should probably delegate or be deprecated. Tests should pin down that the converted values are unchanged at a few densities.